The subscribe button on the in-app subscription screen is out of step with the screen it belongs to. Its click handler still reads purchase values and calls the analytics and connectivity helpers in an old form that no longer match, so the screen can't be wired up as it is. Tapping subscribe should start the purchase for the selected weekly, monthly or yearly plan, using the IDs and offer or promo values the screen holds. The press should still be logged under the same event names.

Today `InAppSubscriptionClickListener` logs the press through `mainViewModel.logEvent`, with separate event names for the from-home case and the normal case. It checks connectivity with `isNetworkAvailable()` called as an extension on the host activity. Then, per `selectedDuration`, it pairs `productDetails2` with `planName`, `productDetails3` with `purchaseToken`, and `productDetails4` with `couponCode` before calling `purchaseSubscription`. The screen now holds plain product IDs and exposes `offerId` and `promoCode` instead. The sibling listener and callbacks are moving to `logEventByPremium`, and connectivity goes through `isNetworkAvailable(activity)` as a plain function. So this listener has to read `productId2/3/4`, `offerId` and `promoCode`. `planName` stays for weekly. The event names and the `billingClientLifecycle.isReady()` gate stay as they are.

I'm only renaming references, not restructuring. The `let` chains keep their existing behaviour: a null host activity counts as offline, and a duration whose ID or second value is still null is skipped with no feedback. I'll reach the function through `activity.activity?.let`, so the null case still fails the `== true` check. I should confirm that each `productIdN` and `planName` is visible to this listener, since only `offerId`, `promoCode` and `subscriptionViewModel` are plainly being made public. A test should check that each duration passes the right pair to `purchaseSubscription` and that a null value skips the purchase. It should also confirm the from-home and normal paths log the expected event names.